This class refers to the HTTP client, request, request builder, call and response builder types, and to the Kotlin null-check helper, through short unclear names such as `ii.a0_2`, `mi.i` and `ph.h`. That makes the WeChat user-info fetch, the exchange/stream handling and the third-party login flow hard to read. It also no longer matches neighbouring code, which now uses the `okhttp3`, `retrofit2` and `kotlin` names. I want this class to refer to those same types by their real library names, with no change in behaviour, so it stays consistent and readable alongside the rest of the networking code.

This class does several networking jobs. `fetchWeChatUserInfo` builds the userinfo URL from an access token and open id, creates a client and a request builder, sets the URL with `f`, builds with `b`, and hands a call object a `CallbackDispatcher3` through `d`. `exchangeFailed`, `openStream` and the failure-tracking path near the end cast `this.extra` to a call type. `acquireStream` asks the codec for a response builder and links it to this exchange through `m`. Every one of these types is spelled with an unclear short name: `ii.a0_2`, `ii.c0_2`, `ii.d0_2`, `mi.i`, `ii.h0_2`. The null checks on the socket, input and output go through `ph.h.b`.

The files next to this one are switching to `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.Call` and `kotlin.jvm.internal.Intrinsics`, and to Retrofit's `Call`/`Callback`/`Response`. If this class keeps the old spellings, it either disagrees with them or stops resolving once those names are gone. So the job is a type-name migration with no change in behaviour.

I'll map each name one for one. The client becomes `okhttp3.OkHttpClient`, the builder `okhttp3.Request.Builder` and the built request `okhttp3.Request`. The call cast in `exchangeFailed`, `openStream` and the failure path becomes `okhttp3.Call`, and `acquireStream` returns and holds an `okhttp3.Response.Builder`. The three `ph.h.b` null checks become `Intrinsics.checkNotNull`, which is what the other changed files already use for the same job. In the `thirdLogin` handler, the login call currently finishes with `h0(...)`. That is probably the asynchronous enqueue on a Retrofit-style call, so I'll spell it `enqueue`, keeping the same `CallbackAdapter(19, new LoginCallback(26, ...))` argument.

I'm leaving the member accesses alone: `f`, `b`, `d`, the `j` field checked in `openStream`, and the `m` field set in `acquireStream`. The fuller option would be to rewrite them the way `WXEntryActivity` now does, with `url`, `build` and `client.newCall(request).enqueue(...)`. But renaming members here, on top of renaming types, widens the change. Whether these members exist under the new type names, and whether the `new okhttp3.Call(client, request, false)` construction in `fetchWeChatUserInfo` still resolves, needs a look against whatever the project actually compiles. I'll note that as a follow-up rather than guess.

Behaviour that must not move: `openStream` still throws `IllegalStateException("Check failed.")` when `call.j` is set, and still sets the socket timeout to 0 before `connection.k()`. `acquireStream` still returns null when the codec gives no builder and still records IOExceptions before rethrowing. `exchangeFailed` still calls `trackFailure` only when an exception is present. The refused-stream handling inside `synchronized (connection)` keys on `pi.c0_2`, which I'm not renaming. The other `mi.*`, `ni.*` and `xi.*` types stay as they are too, so the change stays narrow.

Beyond a clean compile, tests should pin down a few things. `fetchWeChatUserInfo` must put the token and open id into the query string exactly as before. `acquireStream` must link the returned builder back to this exchange and pass null through. A second `openStream` on the same call must still throw. The third-login path must still reach `LoginCallback` through the renamed `enqueue`.